ArtActivity, along with several other activities in the app, is hard to read. It passes bare magic numbers where the Android framework has named constants, such as the window flag 128 set in onCreate and the 0 mode passed to getDir. It also uses one-letter local names like m and b for the mask and background bitmaps in applyEffect. I want this cleaned up so intent is obvious at a glance, with behaviour left exactly as it is. Anyone changing the blending or screen-on logic later should not have to look up what the numbers mean.

Right now onCreate keeps the screen awake by calling getWindow().addFlags(128). onItemSelected opens the "emoji" directory with getDir("emoji", 0). applyEffect decodes the mask file into m and the background file into b, and bails out through onLoadFailed if either is null. Otherwise it copies b into a mutable ARGB_8888 overlay, draws m over it with a DST_IN Paint scaled to the overlay's full bounds, and calls compose. Nothing here is broken. The trouble is that 128, 0, m and b all carry meaning the reader has to reconstruct.

The framework already names these values. 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, and 0 for getDir is Context.MODE_PRIVATE. Swapping in the constants compiles to identical values, so there is no behavioural risk. It only adds the WindowManager and Context imports. For the bitmaps I'll use maskBitmap and backBitmap, which pair naturally with the mask and back File parameters and match the existing comment about the texture staying where the mask is opaque. I'm not touching the null check, the copy config, the Xfermode or the destination Rect. Reordering or "improving" the compositing would turn a readability pass into a behaviour change.

The same pattern recurs elsewhere, so I'm doing it consistently rather than in one file. SquareActivity, GridActivity and GalleryActivity all set flag 128 in onCreate. SquareActivity's AsyncHttpResponseHandler overrides use i, headerArr, bArr and th, which should become statusCode, headers, responseBody and error. GridActivity has l, f1, s and intent_File. GalleryActivity's column indices x, y, z deserve names like bucketIdColumn, bucketNameColumn and pathColumn. Its implemented listener interface also needs checking against PhotoGridAdapter, probably OnGridPhotoClickListener. Each rename must cover every use within scope, or the build fails. Because the compiler catches stragglers, that is the main safeguard.

There's little to unit-test in a rename. A sensible check is that the activities still build, the screen stays on while ArtActivity is open, and selecting an effect still reads m/b PNGs from the private emoji directory. A missing mask or back file should still route to onLoadFailed.